In a shared whiteboard session, drawings made by different members can end up with the same id. When that happens one member's drawing replaces another's, and the presenter cannot tell which synced drawings are the user's own. Each member's drawing ids need to stay distinct across the session.

Right now, when WhiteBoardView builds a new drawable it sets the stroke width and then assigns an id from DrawableIDGenerateTool.generateId("p"). Every device uses that same "p" prefix. If the generator's counter or timestamp part comes out the same on two devices, two members get identical ids. The comment I'm leaving says a drawing with a matching id replaces the existing one, so one member's stroke would overwrite another's. The presenter also has nothing in the id to recognise the user's own drawing when it comes back.

I'll put the user's identity into the prefix, using "p" + MtConfig.xid + "_". The underscore keeps the xid apart from whatever the generator appends. I'm changing the prefix rather than the generator so every other caller keeps its current ids. I still need to check two things. First, whether MtConfig.xid can be null or empty at the point a drawable is created. Second, whether any code parses ids or expects the bare "p" form. A test should confirm that two different xids produce ids that never collide and that the id starts with the local xid.